The clock thread in the widget provider tracks its refresh boundary with variables named for minutes, although they actually count whole DELAY_MS periods, which are hours. The existing comment even has to warn "despite the name". Rename things so the code says what it means, and drop the redundant cast, without changing when the widget refreshes.

Today ClockThread keeps mLastMinute and computes minute as now divided by DELAY_MS, with an explicit long cast. It then computes nextMinute as the milliseconds left until the next DELAY_MS boundary. When the period index differs from the stored one it sets needUpdate. The sleep is capped at nextMinute when that is shorter than mNotHomeDelay×1000. The comment says DELAY_MS is an hour, so every "minute" name misleads, and the comment had to apologise for it. I rename the field to mLastHour and the locals to hour and msToNextHour. I also update the comment example so it refers to hour and msToNextHour. The arithmetic stays identical.

The cast is redundant. If now is a long, dividing it by DELAY_MS already yields a long, so I remove the cast; I should check that now and DELAY_MS are integral longs. Renaming DELAY_MS itself is tempting, but it is probably used elsewhere in the class, so I leave it. Behaviour is unchanged: the first pass only records the hour, a later change in hour triggers loadData, and waitNext still takes the smaller of the two delays. A test should pin that an hour rollover still sets needUpdate. It should also pin the comment's example: at 3 h 59 min 58 s, with mNotHomeDelay at 5 seconds, the wait is 2000 ms rather than 5000.